The codename service always calls a fixed HTTPS backend address, so it cannot be exercised against a local backend in tests. I want the backend base address to be overridable, with the current address kept as the default. That way sign-in flows that request a codename can be tested end to end.

Right now GetUserCodename builds its request URL from a hard-coded https base plus "/generate" and the encoded code-1 parameter. It casts the opened connection to HttpsURLConnection. A local test backend is most likely plain HTTP, and there the cast would fail. So I read the base from the system property "veganizeit.backend", falling back to the existing address. I also widen the type to HttpURLConnection, which covers both schemes. Everything else in the service, including the GET method and the URL encoding, stays as it is. A system property is a light switch for tests that production never sets, which makes it a smaller change than threading a base URL through intent extras.

CreateUserData and CreateUserDataStandAlone get the same treatment with "veganizeit.functions". SignInActivity now starts GetUserCodename in more paths, so a Robolectric test should run that service against the local backend. It should check that the receiver gets a reply, and that nothing is sent when the receiver or the code is missing.